The FASTag transaction statement shows times like "9:5 PM" because the minutes are not zero-padded. An empty statement also leaves its display amount null, while every other display string is blank. Times should read "9:05 PM", and an empty statement should never hand clients a null display amount.

The static formatter in FastagTransactionStatement uses the pattern "d MMM, h:m a". A single "m" prints the minute without padding, so 9:05 PM comes out as "9:5 PM". Switching to "mm" gives "9:05 PM" and leaves the day, month and hour fields alone. The month names still follow the default locale, and I'm not changing that. Separately, empty() builds an instance with 0f, false and 0l and sets transactionId, displayTitle, displayTime and displayDetails to "", but it skips displayAmount. Clients then get a null in one field and blanks in the rest, so I'll set displayAmount to "" as well and update both comments to match.

A test should format a time with a single-digit minute and expect "9:05 PM". It should also check that every display string from empty(), displayAmount included, equals "" and is not null. A related constructor-properties fix in FastagLastTrans goes along with this; the property name there becomes "credit".